When a user leaves a mock exam partway through, progress is saved, but the practice examination list still shows stale status until it is refreshed by hand. The list should update on its own when the exam page closes, so the paper shows as unfinished straight away.

PracticeExaminationActivity currently reloads its papers through viewModel.updateAllPaperList(subjectId) only when an UpdateEvent arrives, guarded by a null check because events that come before the view model exists are dropped. Leaving the mock exam saves the time and position, but nothing tells this list to reload. The test therefore has to call list.refreshLayout.autoRefresh() before the "未完成" label shows up.

I'll subscribe to a separate PaperClosedEvent on the main thread and make it trigger the same reload, with the same null guard. Reusing UpdateEvent would blur two different meanings, and other subscribers to UpdateEvent may react in ways that are wrong for a simple close. The exam screen will still need to post the new event once its progress is saved, and that side needs a look to be sure the save finishes before the post. The test should drop the manual autoRefresh and check that the first item shows "未完成" only because the close event arrived.